In the view injector for NewInvestPreferActivity, the title view `ctitle` is found by a hard-coded numeric id. The other views are found through their `R.id` constants. If resource ids are regenerated, this lookup breaks. The title should be found by its resource name like the rest.

Right now `inject` binds `target.ctitle` by passing the literal 2131296444 to `finder.findRequiredView`. The comment next to it says that value must stay equal to `R.id.ctitle`. Every other binding in the method, such as `et_fund_min`, `et_fund_max` and `tv_head_tips1`, passes its `R.id` constant. Nothing enforces that the literal matches. Once resources shift and the generated id changes, the lookup for `ctitle` either fails as a required view or finds the wrong one, and nothing flags it at build time.

The fix is to pass `R.id.ctitle` and reword the comment so it no longer says a literal id has to be kept in sync. I am not renumbering the literal, because that only moves the same fragility to the next resource change. I still need to confirm that `R` resolves in this file, as it probably does since the other bindings use it, and that a `ctitle` id exists in the layout. A test should inflate the activity and check that `ctitle` binds to a `CustomTitle`, even after the resource ids change.